When a mapping has a group refinement, the code emitted after the grouping construct can refer to the wrong target. Generating the grouping construct leaves the rule's current target pointing at whatever nested element it last handled. Following code should again refer to the group's own target, so that the generated transformation stays correct.

In this branch of the template, a mapping with a group refinement pushes itself as a nested mapping. It then appends the output of handler.generateGroupingConstruct() and pops the nested mapping. The push and pop restore the nesting stack, but nothing restores ruleInfo.currentTarget, currentTargetName or currentTargetType. Producing the grouping construct probably changes those fields as it walks inner mappings, so everything emitted after the pop uses a stale target. I'll capture currentTarget before the push. After the pop I'll assign it back and recompute the name with handler.getQualifiedTargetName and the type with XSDEcoreUtils.getType. I recompute them instead of also saving the old name and type, so the three fields stay consistent with each other for this target.

The else branch, for scope conditions, is left alone. Whether it has the same problem still needs a look. A test should generate code for a grouped mapping followed by more output. It should check that the output after the grouping construct uses the group's own target name and type, not an inner one.